A small readability cleanup is needed in IsdReporter. The upload success check compares against a bare 200. The sampling helper's parameter uses an "m" prefix that normally marks a member field, and its doc comment repeats that misleading name. The behaviour must stay exactly the same.

Two spots read poorly. In the upload path, after the connection is disconnected, the code compares response_code to the literal 200 before posting the callback to the "thread_upload" handler. I'll compare it to HttpURLConnection.HTTP_OK instead. That constant is the same value, so the branch behaves identically and the intent is clearer. In needReport, the argument is called mSampleRate. The m prefix suggests a field, but it is a plain static method parameter, so I'll rename it to sampleRate in the signature, the comparison and the Javadoc.

The logic stays as it is. A random value is kept unless it exceeds 1/sampleRate. A rate of 1 always reports, and a rate of 0 gives infinity and also always reports, as the comment already says. Callers pass the value by position, so the rename should not affect them, though it is worth a quick search. No new test is strictly needed. A test that a rate of 1 and a rate of 0 return true would confirm nothing changed.